The help icon on a service-supervision post (the FWJD_Reply screen) does nothing when tapped. Users expect it to open the service guide for that kind of post, titled "服务指南(服务监督)". The guide should be reachable from the post itself. Right now the only way to reach it is to launch the guide screen directly.

In FWJD_Reply, addListener wires the back button, the main area, the transfer ("转单") action and the reply actions to the activity's OnClickListener. It never wires iv_fwjd_reply_help, so a tap on the help icon goes nowhere. I want to register that view with the same listener the other controls use, rather than giving it an anonymous handler. That keeps all click dispatch in the activity's onClick. I still need to confirm that onClick has a branch for the help icon that starts YDHQ_FWZN with the "lx" extra set to "ssp". If it doesn't, I'll add one. Since I don't keep a field for the icon, I'll look it up with findViewById inside addListener.

The existing ServiceGuideTest builds YDHQ_FWZN by hand from an Intent carrying lx="ssp". That skips the very path that is broken. I'll change it to build FWJD_Reply with an InfoID, click iv_fwjd_reply_help, and feed the next started activity's intent into YDHQ_FWZN. Then I assert the same title and list contents as before. This pins down that the click launches the guide and passes the right category.